The broadcast receivers in the admin navigation activities, including the shift schedule screen, map an intent action to a numeric case through a variable named `x`. That name says nothing about its purpose. Give it a descriptive name so these dispatch blocks are easier to read and maintain, with no change in behaviour.

In the shift schedule activity's receiver, an empty or missing action returns early. After that, a string switch maps ADMIN_SINGLE_SCHEDULER, DIRECTORY_USER_PAGE and CHAT_NAVIGATION_PAGE to 0, 1 and 2, and any other action leaves the value at -1. A second switch on that integer then does the actual navigation. The only comments tying each number to its action are the ones on the second switch's cases. The name `x` gives the reader nothing. The same two-step pattern appears in the update composer, updates, time clock and user activities, so I am renaming the variable to `navigationCase` in all of them to keep them consistent.

I could collapse the two switches into one, or replace the integers with an enum. Either would touch the control flow, though, and I want this to be a pure rename with no risk. In the user activity I am also renaming the single-letter fragment local `f` to `activeFragment`. There is no new behaviour to test. Compiling, plus a check that every navigation action still routes to the same place, is enough.